The phone-binding page shown after login still depends on the old web container context type and the old URL-loading callback name. The shared web listener base has moved to a host abstraction, so this listener no longer fits it. Binding must still close the page as soon as navigation reaches the root path, and leave every other URL to the default handling.

Right now the listener stores a WebViewContext, passes it to super, and overrides shouldOverrideUrlLoading. It parses the URL and compares only the path with "/". On a match it closes the page and returns true. Otherwise it defers to the base class. DefaultWebViewListener now probably takes the new host interface and exposes onUrlLoading, so the old override would either fail to compile or never be called, and the page would stay open. An adapter around WebViewContext would keep a second type alive for one caller. It is cleaner to switch the field and constructor to WebViewHost and rename the override, keeping the path check as it is. Other subclasses of the base listener probably need the same change and should get a look.

The subtle case is a URL whose query contains "/". For example, next=/ on the bind page must not close it, because only the path counts. Any host whose path is exactly "/" should still close it. A Robolectric test can pin this down. Build a real Activity and wrap it in a stub host with no-op lifecycle methods. A non-root URL should leave the activity unfinished. A root-path URL with a query should return true and finish the activity.